The move-to-folder action's debug logging and per-item handling misbehave. The folder id list that gets logged is really the document ids, so the log is misleading. A request with no ids fails with a null error instead of being handled. Also, a failed lookup for one id can leave the previous item's object in play for the next id. Each id should be processed and logged correctly and independently.

In the request-logging method, folderPIDs is read from the same "docid" parameter as itemPIDs, so the folder log just repeats the document ids. The loop that builds the folder list is also bounded by itemPIDs.length while it indexes folderPIDs. Once the two arrays come from different parameters, that mismatch would index past the end of the folder array whenever there are more items than folders. getParameterValues returns null when the parameter is absent, and the ".length" in the count log then throws. I plan to read the folders from "folderDocid", bound the loop by folderPIDs.length, and replace a null with an empty array for both, so logging never breaks the action. I still need to check that the client actually sends "folderDocid", since the parameter name has to match on both sides.

In the execution loop, objToMove is declared outside the per-id try block and never cleared. If the fetch for one id throws a CmisBaseException, the loop goes on, and later code that checks objToMove could act on the previous item. Resetting it to null at the top of each iteration keeps every id independent. Tests should cover a request with no docid or folderDocid, one with more items than folders, and a failing id followed by a good one.